The shared attachment bottom sheet in the compose file-picker base fragment does not build. The fragment refers to sheet rows and dividers by names such as llMakePhoto and topDivider, and reads the picker options through `enabled` and `multiple`. The attachments layout binding and the attach-mode options use different names. Every screen built on this base, such as the relative and profile editors, needs a working attachment sheet. It should show only the sources the attach mode allows, show dividers only between groups that are both present, and start the right picker when a row is tapped.

Right now the fragment builds the sheet from `BottomSheetAttachmentsBinding` and an `AttachMode`. Each enabled mode gets a click listener on its row. Each row is shown or hidden by the mode. Two dividers are shown only when both neighbouring groups are present. The logic looks sound. The problem is the names it uses. It refers to llMakePhoto, llChoosePhoto, llMakeVideo, llChooseVideo, llScanDocument, llChooseDocument, llChooseFile, llChoosePdf, llChooseContact, topDivider and bottomDivider. It also reads `choosePhoto.enabled`, `choosePhoto.multiple` and the same pair on `chooseVideo` and `chooseFile`. The binding exposes generic rows, optionOne through optionNine, plus topView and separatorView. The picker options carry `enable` and `multiPicker`. So the class does not compile against what it is given.

I could rename the layout ids or the option properties to match this fragment instead. I prefer to change only this file. The layout probably serves other screens that already use the option ids. Renaming `enable`/`multiPicker` would touch every place an `AttachMode` is built. The fragment is the one piece that is out of step, so it adapts. The generic row names hide what each row is. I'll keep the existing comments and update the one that names the shared photo rows, so it says which option is make-photo and which is choose-photo.

The mapping has to be exact, because a wrong row would quietly open the wrong picker. Scan document goes to optionOne, choose file to optionTwo and choose PDF to optionThree. Choose video is optionFour, choose document optionFive, make photo optionSix and choose photo optionSeven. Pick contact is optionEight and make video optionNine. The top divider becomes topView and the bottom one separatorView. The visibility rules stay the same. The make-photo row shows for makePhoto or makeAvatar, and the choose-photo row for choosePhoto or chooseAvatar. topView shows when both the media group and the document group are present. separatorView shows when the document group and the contact row are both present. Every bind method needs the same row swap, including the avatar and crop ones.

One edge case depends on binding order. Photo and avatar share optionSix and optionSeven. The avatar listeners are bound after the photo ones, so when both are enabled the avatar behaviour wins. That order must stay as it is. The document-chooser and scan listeners only launch inside a `DynamicDeliveryActivity` with the document crop feature. Outside one they still dismiss the sheet, and the swap must not change that. The `multiPicker` flag is passed unchanged into the file, photo and video binders. They pick between the single and multiple `PickerUtils` calls, and `isForDwolla` still goes only to the photo chooser.

Once it compiles, I should still check the other screens that subclass this base. They probably never touched these names, but anything outside this file that read the old row or divider names would break the same way.

A Robolectric test around a minimal subclass should pin this down. AttachingFragment, which implements `OnPickerListener`, works for that. For a given attach mode, the test opens the sheet and checks that only the expected option rows are visible. It also checks topView and separatorView for cases like makePhoto alone against makePhoto with scanDocument. Tapping a row should dismiss the dialog and start the matching Android picker intent. A picked file should reach the fragment through the listener callbacks. Checking the `multiPicker` path on the file row would show the multiple-selection variant is chosen.